The goods-to-request converter serialises category properties and messages with `JSON.d`. That name is unclear, and it makes the code hard to read and check. Both fields should be built with fastjson's normal, readable serialisation call, and the JSON that goes into the request should stay exactly as it is now. The project is being moved off these unclear calls in general.

Right now `ItemMiniRequestConvert` fills `categoryProVal` from `goodsListEntity?.properties` through `JSON.d(...)`. Inside the `messages?.let` block it fills `messages` from the messages through `JSON.d(it)`. Nobody can tell what `d` does without looking it up. I want the named fastjson entry point, `JSON.toJSONString`. It states that the value becomes a JSON string, and it matches the other call sites that are being moved to readable names, such as `ZWeexPref.getObject` moving to `JSON.parse`.

I am only swapping the call, not changing the conversion path. I am not routing these fields through Gson or `JsonUtils`, because that could change field naming or null handling and so change the request body. The null cases need care. When `properties` is null, `categoryProVal` should get whatever fastjson returns for null, probably the text "null". I still need to check that `toJSONString(null)` gives the same result `d` did. Messages stay guarded, so when they are absent the request keeps its initial value. A test should take an entity with properties and messages, plus one with neither, and compare the two strings with the output expected today.